In the task center, the daily "browse the home" and "check the weather" tasks take the user to their page, but the points are not reliably paid when that page shows. In the flavour that opens the weather detail screen, the points are not paid at all. Each task should pay exactly once when its page appears. The mine tab should then show the new total and the task as done.

Today `showTab` hides every fragment in the manager and then shows or adds the target tab. A hidden fragment stays RESUMED, so when an existing tab is shown again its `onResume` never runs. Any work that should happen "when the page shows", such as completing the task that led there, only fires the first time the tab is created. I want tab visibility to drive the lifecycle. Hidden tabs get capped at STARTED with `setMaxLifecycle`, and the tab being shown is raised back to RESUMED, so `onResume` runs on every show. I could react in `onHiddenChanged` instead, but then page logic would live in two places, and `AirQulityFragment` already keys its refresh off `onResume`. The target fragment has to be left out of the hide loop; otherwise it gets hidden, capped and shown again within one transaction. A freshly added tab is probably resumed anyway.

With that in place, `AirQulityFragment.onResume` can complete `currentCity`'s task through `doDailyTask` and then clear `currentCity`, so later resumes do not pay again. The `weatherLinePage` path starts `WeatherDetailActivity` instead of a tab, so it needs the same step: do the city's task and clear `currentCity` before launching. The browse-home tab probably needs a look too. A test should check these things. After tapping each task's button, its tab is resumed and the server points rise by the task's value. Returning to mine shows the total and "(1/1)". Tapping again pays nothing more. In the detail-screen flavour, WeatherDetailActivity starts and the task is paid.